The failure branch of the API health check in HealthCheckAction is hard to read. The local that holds the classified failure is called resultApiConnectivityResult, and the logger is held in logTree2, though there is no first logTree anywhere. The names repeat the type or carry a stray counter, and they don't say what the values mean. I'd like these locals to have short names that say what they are, so the classification-and-logging path reads plainly. Behaviour must stay exactly as it is: the same user messages, the same diagnostic reasons, the same log lines, and reachable still false.

In the exception path, after the message is normalised to an empty string when it's null, the code sorts the exception into one of three ApiConnectivityResult values. The cleartext or network-security-policy case is checked first. It matches on UnknownServiceException or on the message containing "CLEARTEXT", "cleartext" or "not permitted by network security policy", with case ignored. Next come ConnectException, SocketTimeoutException and UnknownHostException as socket_connectivity_failure. Anything else is unexpected_connectivity_failure and names the exception's simple class name. The result lands in resultApiConnectivityResult. It then logs through logTree2 = Log2.tree and builds the returned connectivityResult from that value's userMessage and diagnosticReason, with reachable false. Nothing is wrong with the logic; the trouble is only the two awkward local names.

I'm renaming resultApiConnectivityResult to failure. That is the value's role: it always describes a failure, and every branch passes false for reachable. I'm also renaming logTree2 to logTree, because there's no other tree local in this block for the suffix to tell apart. I considered folding the intermediate object away and building connectivityResult directly in each branch. I'm not doing that, because the diagnosticReason is logged before the final object is built, and keeping one classified value keeps the logging in one place. Reworking that is more than a rename should carry. The branch order, the case-insensitive contains checks, the message strings and the log calls all stay exactly as they are.

The edge cases are all about not disturbing behaviour. The redundant "CLEARTEXT" and "cleartext" checks stay, since they are harmless and any change there belongs to a separate discussion. The null-message fallback stays as it is. No other local in the method should already be called failure or logTree; I need to confirm that at compile time before I rely on it. Other classes in the project are getting the same kind of cleanup, such as the ErrorState, LoadingState and PlayingState constructor parameters taking their field names. This file needs nothing from them.

Tests should pin the three classifications end to end. An UnknownServiceException, or a message containing the cleartext or policy text, should yield cleartext_policy_blocked. Each of the three socket exception types should yield socket_connectivity_failure. Some other exception should yield unexpected_connectivity_failure, with its simple class name in userMessage. Every case should return reachable false, and the returned diagnosticReason should match what is logged. If these tests already exist, they should pass unchanged.